The forecast analysis code no longer matches the model and helper types it depends on. It still passes weather and autofocus logs into the stored-night result, reads cloud error, seeing band and seeing comparison on forecast blocks as plain properties, fills location and seeing summaries with old field names, and takes medians and reference keys from the subframe reader. The analyzer should again build against the current types, carry each night's light and darkness durations through every result, and produce the same per-location and seeing summaries as before.

Right now, scoring one night in ForecastAnalyzer can end at any of four returns. One is for no matching history, one is for no slot with both dusk and dawn, one is for no cloud values, and the last is the weighted mean. Each of them builds a StoredNightForecast and copies weatherLog, autofocusLog and weatherHold from the night. The summaries at the bottom of the file use fields such as blocks, scoredSeconds, meanAbsErrorPct and biasPct on SourceSummary, and insideCount, betterCount, worseCount, unbandedCount and categoryAverages on SeeingSummary. Medians and reference keys come from SubframeReader.

The types around this file have moved on. The stored night now carries lightSec and darknessSec in place of the two logs. On ForecastBlock, cloudErrorPct, seeingRange and seeingComparison are functions that get called. The summary classes use new field names. median and referenceKeyOf live on ScoreCalculator, and ReferenceKey is nested there. The file already shows the mismatch in aggregateByLocation. The directNights count calls cloudErrorPct(), while the scoreable filter and both sums two lines away read cloudErrorPct with no call. The goal is to make every read in this file agree with the current API. No behaviour should change.

I could add a property alias for cloudErrorPct and keep the old summary names as deprecated parameters. That would leave two ways to reach the same value, and the split I just described would stay. It is clearer to switch this file over completely: call the functions, use the new named arguments, and point the helpers at ScoreCalculator. The weather hold still passes through unchanged on every path. Only the two log arguments give way to lightSec and darknessSec, and that happens identically in all four returns so no early exit loses the durations.

There are edge cases I have to keep exactly. The scoreable filter still needs a non-null cloud error and a positive duration. Means stay null when totalSeconds is zero, and the non-null assertions on cloudErrorPct() are only reached after that filter. unbanded still counts blocks where both the comparison and the range are null. groupAverages still drops blocks with no measured seeing or no band, sorts by nativeLevel descending, and asserts the median is non-null. That holds because groupBy never makes an empty group. In scoreAgainstObservations the comment already warns that grouping and lookup must use the same key arguments. All three calls move to ScoreCalculator.referenceKeyOf with the empty first argument, so the keys still line up. The rule of three values and a positive median before a ratio is used stays as it is.

Outside this file, the model and summary classes must actually expose the names I am writing against, and ScoreCalculator must offer median and referenceKeyOf with the same meaning the SubframeReader versions had. That still needs a look, along with anything that renders these summaries by the old field names. ForecastHistory and the status messages are being changed alongside for related renames, but those are separate from the scoring here.

Tests should pin down the existing behaviour. The duration-weighted example in the comment, 3600 s at 20% plus 7200 s at 50% giving 40%, should still hold. Each of the four return paths should carry the night's lightSec, darknessSec and weatherHold. An empty scoreable set should give null for meanAbsDifference and bias. directNights and directBlocks should agree when blocks lack cloud error. The seeing counts and category medians should be checked for a mix of banded and unbanded blocks. Observation ratios should come out null for reference groups with fewer than three values.